The response handlers in the article details screen turn the presenter's untyped Object into typed lists in a clumsy way. Each handler builds a second Gson instance, stores the JSON string in an Object variable, calls toString on it, and then adds a cast. This happens for the document list, the image list and the comment list. The conversions should read as a single direct step, matching how the other screens do it, with no behaviour change.

In ArticalDetailsActivity, three response branches each create a local gson with a TypeToken type. Each then calls new Gson().toJson(mObject) and stores the resulting String in an Object named mObject1. It calls mObject1.toString() to get that same string back and casts the result of gson.fromJson to ArrayList of ArticleDocListVo, ArticleImageVo or ArticleCommentVo. The second Gson instance does nothing the local gson cannot do. Holding a String as Object only forces the toString call, and the cast is unnecessary because fromJson with a Type is generic and infers the assignment target.

I'll collapse each branch to gson.fromJson(gson.toJson(mObject), listType). That reuses the existing instance and keeps the JSON round trip, which the surrounding comment says is how the untyped Object gets turned into a typed list. I could swap the round trip for a tree conversion such as toJsonTree. I'm not doing that here, because the goal is tidying, and the same one-liner form is being applied in the downloads, notification, home and author screens, so the code stays uniform.

Behaviour should stay identical. The same JSON text is parsed with the same type. Null checks and size checks on arrArticle and arrArticleComment stay where they are, and parse failures still reach whatever catch surrounds these blocks. A worthwhile test feeds a list-shaped response and confirms that each adapter receives the same number of items as before. An empty or null response should still leave the comment RecyclerView hidden and create no image views.